Picking a new avatar from the gallery on the personal screen can hand the crop screen the wrong value. The code that turns the picked image's content address into a file path reads whatever column comes second in the provider's answer. That is only the file path if the gallery happens to put it there, so some galleries send a title or some other field. The crop screen should always get the stored file's path, whatever order the provider returns its columns in. The lookup should also not leave the query result open afterwards.

Today getFilePathByUri in PersonalActivity queries the content resolver with a null projection, moves to the first row and returns cursor.getString(1). With a null projection the provider chooses which columns to return and in what order, so column 1 is arbitrary. A provider that returns an id, then a title, then the data column gives back the title, and the crop screen is started with a "path" extra that is not a file. The cursor is also never closed.

The fix is to look the column up by name, using MediaStore.Images.Media.DATA with getColumnIndexOrThrow, and to put the read in a try/finally that closes the cursor. I could pass a projection that lists only the data column and keep index 0. But I would still be relying on the provider to honour the projection, and a lookup by name states the intent directly. I use getColumnIndexOrThrow rather than getColumnIndex so that a provider without the column fails loudly, instead of passing -1 on and reading garbage. I am not changing how an empty cursor or a null cursor is handled here; that still needs a look separately.

The test has to pin the column-order problem down, not just the happy path. I register a small ContentProvider under a test authority whose query always returns a MatrixCursor with "_id", "title" and the data column, in that order, so the old index-1 read would return "picked" rather than the path. The test brings up PersonalActivity with no network, clicks the avatar and then the album button in the popup. It feeds the started pick intent a RESULT_OK with a URI under that authority, and asserts that the next started activity carries the provider's path as its "path" extra.